Code outside the product search fragment cannot reach its search view model, its search page config, or its way of updating search params, because all three are private. Other callers, probably Java-style code or tests, need to read that state and apply new params through the fragment's own path.

Today `searchPageConfig` and `searchViewModel` are private lazy properties. The view model is built from `SearchHelper.pageConfig` the first time it is read. `updateSearchParams` is private too. It first stores the params in `data.searchApiParams`, so the search dialog and later text changes see the latest params. Only when the query is long enough does it pass them on to the view model. Any outside caller that wants this behaviour would have to copy that order, and getting it wrong would leave `data` stale. So I make the three members public instead of writing forwarding wrappers or copying the logic. Two of the sibling classes get the same widening, so the style stays consistent.

One edge case is lazy creation. If an outside caller is the first to read `searchViewModel`, the view model is built then, from whatever `SearchHelper.pageConfig` holds at that moment. That probably matches the fragment's own first read, but it still needs a look. I leave `fragmentModel`, `cwActionManager` and the intent handlers private. A test should check that calling `updateSearchParams` from outside always updates `data.searchApiParams`, even when the query is too short to reach the view model.